When two permission registrations for the same namespace arrive at the same time, and that namespace has no pool yet, each one can create its own pool. One pool then replaces the other, and its registered permissions are silently lost. Concurrent first registrations should all land in a single shared pool.

Right now onPermissionAdd reads legacyPermissionHolder[namespace]. If that returns null, it builds a new PermissionPool and stores it with a plain put. The read and the write are separate steps. Two threads can both see null, each create a pool, and each call add on its own pool. Whichever put runs last wins, so the other thread's entries vanish. The existing comment already describes this race.

I'll keep the cheap read for the common case where the pool already exists. On a miss, I'll publish the new pool with putIfAbsent and use whichever pool actually ended up in the map: the returned existing one, or mine if it returned null. This only fixes the race if legacyPermissionHolder is a concurrent map whose putIfAbsent is atomic, so I still need to check how it's declared. I'd rather not add a lock around the whole lookup.

Whether PermissionPool.add is itself safe under concurrent calls is a separate question that still needs a look. Re-registering a name still overwrites its access. A test should start many threads that register distinct names in one fresh namespace and check that every name is present afterwards.